The product detail banner's data no longer carries its link under `model`, so the click handler no longer matches the data it reads. Tapping a banner that has a link should still log the banner-click event and open that link. A banner with no link should do nothing.

Right now `ItemActivityBannerClickListener.onClick` reads `bannerView.activityData.model.url` in three places. It reads it once for the empty check, once for `EventTracker.onEventProductDetailBannerClick`, and once for `ActivityLauncher.openUrl`. The detail item views are moving to more generic data shapes; other views now bind `TitleSubtitleData` and `LabelValueData`. The banner's activity data probably now exposes its link through `image.url` instead of `model.url`. So I switch all three reads to `activityData.image.url` together. The check, the logged value and the opened URL must stay the same value, or the event could record one link while a different one opens.

The early return on an empty URL stays as it is. A banner without a link still neither logs nor navigates. I still need to check how the banner view fills `activityData`, so that `image` is populated whenever a click can happen. A test should cover both cases. With an empty `image.url`, a tap fires no event and opens nothing. With a non-empty one, the event and `openUrl` both get exactly that string.